The binding class for FilterActivity implements Unbinder, but it gives no way to release what it wires up. After the activity is done, the binding still holds the target, the button views and their click listeners. Unbinding should clear all bound fields and listeners, and a second unbind should fail loudly instead of passing silently.

Right now the constructor stores the target and looks up the four filter buttons. It keeps each button view in its own view7f0a00xx field and attaches a click listener that calls the matching filter method. It also casts and assigns recyclerView and tvHistory. Nothing ever undoes this, so the binding keeps references to the activity and its views. I'll add an unbind override in the same shape as the one being added to the PremiumActivity and OtherToolActivity bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the field before clearing anything else. That order makes a second call fail without touching fields that are already cleared.

Next it nulls every target field the constructor assigns, including filter. For each of the four stored button views it removes the click listener and then drops the reference. I'm keeping the separate view fields rather than looking the views up again, because the source view might be gone by then. A test should check three things: after one unbind the target's fields are null, the buttons no longer have click listeners, and a second unbind throws IllegalStateException.